In the exam detail page, the previous and next buttons no longer move between details: the navigator now only reacts to the generic data show/hide calls, so the specific exam-detail calls do nothing. Both buttons should navigate again, and playback should still stop on going back.

Today the click handler in Massage3Fragment calls navigator.hideExamDetail(detailBean) for the button before txt_next, then resets superPlayerView. For txt_next it calls navigator.showExamDetail(detailBean). ExamView is becoming an interface whose methods all default to doing nothing, so a navigator overrides only what it needs. The navigator probably handles showData and hideData only. If so, the exam-detail calls fall through to the empty defaults and the buttons silently stop working. I could make the navigator override the exam-detail methods too, but routing through the generic pair keeps it to one set of overrides, so I switch the two calls to hideData and showData.

The order stays the same: hide the detail first, then reset the player so playback does not go on behind the previous page. Next still does not reset the player. The null checks on navigator and superPlayerView stay. I still need to check which ExamView implementation is passed in as navigator and confirm that it overrides showData and hideData. A test should click each button with a recording navigator and check that hideData or showData gets detailBean, and that only the back path resets the player.